Raids in this handler sometimes advance or finish when nobody has fought the wave. If the raid area's chunks stop ticking entities, for example because the player walks away, the handler can't find the wave's tagged mobs and treats the wave as cleared. The raid should pause while its area isn't entity-ticking and resume checking once it is loaded again, so waves are never skipped.

In the per-raid loop in DaemonRaidHandler, once now reaches raid.nextActionTick, the code asks hasWaveMobsAlive, which looks for mobs tagged with the raid inside the padded search box. If the chunks holding those mobs are loaded but not entity-ticking, the mobs probably aren't returned by that query. An empty result is then read as "wave cleared", and the next wave starts or the completion branch runs. The empty result should not count as evidence while the area is inactive. I'll add a guard before the cleared check. If the area isn't entity-ticking, it pushes nextActionTick forward by CHECK_INTERVAL_TICKS and skips the raid, so polling continues at the normal rate.

To decide whether the area is active, I'll call level.isPositionEntityTicking at the center and at the four horizontal corners of raidBounds, at the center's Y. Checking every chunk would be more thorough, but five points cover the footprint cheaply. The padded search margin still isn't checked. The Monster, Human and Direwolf handlers have the same loop, so each gets the same guard. A test should unload or freeze part of the area mid-wave and assert that the wave doesn't advance until it ticks again.